ChartPanel.initializeChart takes its security context as a plain Object. A caller can therefore pass anything, and a mistake only shows up at runtime, if it shows up at all. The chart setup should accept the app's actual security context type, so a wrong argument fails at compile time and the signature says what is expected.

Today initializeChart in ChartPanel accepts `Object securityContext` alongside the company code, user code, user type, rate code, listeners and rate data. Whatever the panel does with it, it probably has to treat it as an opaque value or cast it. The signature tells callers nothing about what belongs there. The project already has a SecurityContext class in the common lang package next to SystemConstants, so the honest parameter type exists.

I'll import SecurityContext and change the parameter type to it, leaving the other parameters and their order alone. Narrowing the type means every caller must now pass a SecurityContext, or null. Each call site still needs a look to confirm it compiles and isn't handing over some other object. Inside the panel, any cast or forwarding of the field should be checked against the new type, along with any field declared as Object. The main check is a compile of all callers. A test could confirm a chart initializes with a real SecurityContext and with null.